Redundant casts clutter the client and registration code: a `(Boolean)` cast on block-state property reads in the machine audio loop, and a raw `(Registry)` cast on registry arguments. Remove them so the code reads cleanly and type-checks without raw types, with behaviour unchanged.

In the audio scan, `charging` and `upgrading` are computed by checking `ChargerBlock.ACTIVE` and `UpgradeStationBlock.ACTIVE` on the block state. Each read is wrapped in an explicit `(Boolean)` cast. `getValue` on a boolean property probably already returns `Boolean`, which auto-unboxes inside the `&&` chain, so the cast does nothing. The registry code shows the same kind of leftover. There it passes `BuiltInRegistries.BLOCK` and `ITEM` through a raw `(Registry)` cast, and the block's light-level lambda already reads `state.getValue(ChargerBlock.ACTIVE)` as a boolean with no cast.

I'm dropping the casts rather than rewriting the conditions. The `instanceof` and `hasProperty` guards still short-circuit before `getValue`, so a missing property can't throw, and the gain math is untouched. Unboxing null isn't a concern for a present property. Without the `Registry` casts, that import can go. Other call sites of `NeoRegistries.register` probably deserve the same cleanup and still need a look. A test only needs to confirm that it compiles and that active chargers and upgrade stations still trigger their loops.